The filter store adapter doesn't compile cleanly against its collaborators. FilterActionListener is an empty interface, so a group's download and apply buttons have no typed way to ask the store for anything. The progress view is driven through the unclear methods a() and b(). The store's download and apply actions need a real contract, and the progress view needs calls that read as what they do.

Today the three state helpers toggle freeIcon, applyIcon and downloadView. Two of them call downloadView.b() before hiding it, and showDownloading calls downloadView.a() after making it visible. Those names say nothing. Reading the call sites, b() stops the animation and a() starts it, so I rename them to clearAnimations() and startAnimations(). I keep the order of those calls relative to the visibility changes as it is now. The view class itself has to gain those method names. That is a change elsewhere I still need to check.

FilterActionListener is empty, and a comment says callers cast it to FilterItemCallback. I'd rather give it the two operations the buttons need. checkSpaceAndDownload takes the RecyclingTransitionView and the FilterGroupInfo, because the space and network check belongs to the store. applyFilter takes the group's subdirectory string. I use this interface rather than relying on the cast, so the adapter talks through its own type. The class that implements it, probably FilterItemCallback or the activity, must provide both methods. A test should check that showDownloading makes the progress view visible and animating, and that both other states hide it with animations cleared.